The DeviceContact accessor that returns the given name from the name parts is called getName2. That name tells readers nothing and is easy to confuse with getName, which returns the display name. It should carry a name that says it returns the first name. Every caller should use that name, and behaviour should not change.

In DeviceContact, getName returns the display name. When that is empty it falls back to the nickname from nameParts. getName2 returns nameParts.getName(), or an empty string when nameParts is null. So getName2 is really the given name, and it sits next to getSurname. Callers read it as a first name: NativeContactsFragment stores it in firstName, ContactSyncHelper compares it with the cursor's first-name column, ContactExtension writes it into the name element, and ContactSyncTask checks it before sending a name. Renaming it to getFirstName makes the pairing with getSurname clear. The body stays the same.

This is a pure rename, so I update every call site, including toString, and keep the method body exactly as it is. Keeping getName2 as a deprecated alias is not needed; it is simpler to move every caller over now. The rest of the project still needs a search for any leftover reference, which would break the build. A test should check that getFirstName returns nameParts.getName() and returns "" when nameParts is null.